Column slicing over JDBC code loses track of a prepared statement once it is handed to a helper method of the same class. Queries run inside that helper, and the columns their results read, never reach the slice. With assertions enabled, the prepared-statement lookup also fails. Both should work.

Two things go wrong in JDBCDatabaseColumnSlicing. First, getPreparedStatement begins with assert expr==null, which contradicts every real use. The method is meant to resolve a Name or other expression to the prepareStatement call behind it, so any non-null argument trips the assertion when assertions are on. That line has to go.

Second, when an argument is bound to a formal parameter, the code calls result.startTrackingPreparedStatement(formal, preparedStatement) and discards what it returns. SliceInfo mutators return a modified copy and leave the receiver unchanged, so the binding is silently lost. I could make that method mutate in place, but that would break the copy-on-write contract the flow merging relies on. Storing the returned copy with setResult matches how other state updates probably work. A test should pass a PreparedStatement into a helper that calls executeQuery and check that a later getString(1) read of the result lands in the slice.